The max-texture-size probe's local variables are named as if they were member fields. The config attribute array, config output array, surface attribute array, context attribute array and the texture-size result all carry an "m" prefix, and some use "mEGL" casing. These names sit next to the real fields (mEglConfig, mEglSurface, mEglContext), which makes the EGL setup hard to follow and easy to mix up. The locals should get plain names that say what they hold. This applies to both the GLES 1 and GLES 2 probe paths, and behaviour must stay exactly the same.

Both probe classes in this file set up EGL the same way. Each builds an attribute list for eglChooseConfig and asks for at most one matching config. It throws "chooseConfig failed" when configCount[0] is zero and stores the result in the field mEglConfig. It then creates a 4×4 pbuffer surface into mEglSurface and creates a context into mEglContext, reading eglGetError right after. Later, getMaxTextureSize fills a one-element array through glGetIntegerv and returns element zero. The GLES 1 class goes through the EGL10 interface (mEgl). The GLES 2 class calls EGL14 statically with offset arguments.

The problem is only in naming. The locals are mEGLConfigAttr, mEGLConfig, mEGLSurfaceAttr, mEGLContextAttrs and mMaxTextureSize. By convention an "m" prefix marks an instance field, so a reader expects these to be state. The worst case is mEGLConfig next to mEglConfig. That line reads as copying one field into another when it actually takes the first slot of a local output array and stores it in the field. Case alone separates the two names, and a careless edit could easily pick the wrong one. Why they ended up named this way is unclear, but nothing depends on the prefix.

I'll rename the locals to configAttrs, configs, surfaceAttrs, contextAttrs and maxTextureSize. The plural "configs" fits because the variable is the output array that eglChooseConfig fills, even though it has size one. I'm keeping configCount and error as they are since they already read fine. I'm also leaving the real fields mEgl, mEglDisplay, mEglConfig, mEglSurface and mEglContext alone, because their prefix is accurate. I considered also changing the C-style array declarations (int configAttrs[]) to the Java style, but that is a separate style change and would make this one harder to check, so the bracket placement stays.

Each rename is local to its method, and the GLES 1 and GLES 2 classes both have their own copies. I need to rename every use inside each method. That means the eglChooseConfig call (two references in the EGL14 form), the mEglConfig assignment, eglCreatePbufferSurface, eglCreateContext, and the glGetIntegerv call plus its return. Since they are all locals, no caller outside the method can see the names, and the compiler will flag any reference I miss. The attribute values must stay exactly as they are: buffer type, level 0, the pbuffer surface bit, the renderable type of 4 in the GLES 2 path, width and height of 4, and client versions 1 and 2. The error messages and the EGL_NO_SURFACE check also stay unchanged. The ordering rule in the comment, that eglGetError is read straight after eglCreateContext, is not affected.

The same kind of cleanup is going on in nearby files. An image callback parameter becomes "drawable", an ImageLoader field becomes "imageLoader", stream variables become inStream and outStream, a session-id field becomes sessionId, the thumbnail array names become thumbnail-specific, and a palette key helper becomes targetKey. In each case the name is made to match what the thing actually is. This file fits with that work, and nothing in it depends on those other renames.

No behavioural test is needed beyond the build compiling cleanly. If the probe is covered on a device or emulator, any check that getMaxTextureSize returns a positive value for both GLES versions should still pass as before. The main thing to confirm in review is that each renamed reference is the local and not the similarly named field, especially on the line that assigns mEglConfig from configs[0].